Checking a show for new episodes records the show as synced before the server has even been asked. If the request fails, returns nothing or can't be parsed, the next check asks only for changes after that time, and episodes released in the gap are never fetched.

Today CheckForNewEpisodes reads the last synced timestamp for the show, puts it in the "last_updated" parameter, and then immediately calls ShowDAO.saveEpisodeSyncedTimestamp with AppHandler.getEpisodeSyncTime(). That write happens before makeServiceCall runs. So a null response or an exception during parsing still moves the marker forward, and those episodes are lost from later syncs. The fix is to save only after the response has been handled, inside the try, after the episode storing.

I still take the sync time before the request, not after. Anything published while the request is in flight then falls after the saved point and is picked up next time, instead of being skipped. Because the database is closed by then, the save needs its own openDatabase and closeDatabase pair.

Edge cases: a null jsonStr or a thrown exception must leave the stored timestamp unchanged. A test should pin down exactly that, and also that a successful run stores the time captured before the call.